When a GIF with a finite loop count finishes playing, the drawable jumps back to the first frame on its next redraw instead of staying on the final frame. A finished animation should stay on its last frame until it is started again.

In the draw path, elapsed is the time since startTime while running. Otherwise it is 0. Once loopCount is positive and elapsed reaches duration times loopCount, running becomes false and elapsed is clamped to duration - 1, so that one draw shows the last frame. On any later draw, such as from a bounds change or an invalidate from the view, running is false, elapsed becomes 0, and movie.setTime shows the first frame. The drawable cannot tell "never started" apart from "played to completion".

I'll track completion in a separate finished field. It is set where the loop limit is hit, and draw uses duration - 1 when it is set and not running. I can't reuse running for this, and zeroing startTime won't help either, because the not-running branch never reads startTime. start() has to clear finished so that a restart plays from the beginning. Whether stop() should also clear it still needs a look. A test should check that a draw after completion still calls setTime with duration - 1, and that start() resets playback to 0.